Each network call in this screen currently builds a brand-new Volley request queue, for loading the list behind the class spinner and for the other fetch. Repeated loads pile up queues, worker threads and caches, which wastes resources and risks memory pressure. Requests should go through one shared, app-wide queue instead.

In both fetch methods the activity calls Volley.newRequestQueue(this), adds the StringRequest, and drops the queue reference. Every call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. The activity context is also handed to each queue. That is probably why the queues can pile up as the screen reloads its data. The project already has a VolleySingleton in the volleyconfig package. Using its getInstance(this).getRequestQueue() gives one long-lived queue. I need to check that the singleton keeps the application context rather than the activity. If it doesn't, passing this would leak the activity.

This is a minimal change: swap the queue source in both places and import VolleySingleton. The requests, callbacks and spinner population stay the same. The Volley import may now be unused, so I'll check for it. To test, a manual check should show the class spinner still fills after the callback. Repeated entries into the screen should not start new Volley dispatcher threads.